The target-record screen still keeps its sign-in data in our own calendar day wrapper, and each day's records in that wrapper's record bundles. The month calendar on that screen works only with the calendar library's own day type and its schemes. Its select callbacks, `setSchemeDate` and the week and month views all expect that type, so the two no longer fit. The presenter should build its cached and fresh per-day maps directly as library calendar days carrying schemes. The activity can then hand them to the calendar view without conversion, and the old wrapper can be dropped.

Today `TargetRecordPresenter` keeps `cachedRecords` and `freshRecords` as maps from `formatDayKey` to `CalendarDay` from `app.calendar`. `buildRecordBundle` wraps the self and partner `TargetRecordBean` pair in a `CalendarDay.Records` and puts a type string on it: `TargetEnum.COUPLE_COMPLETE.name()` when only the partner has a sign time, and empty when neither does. `mergeRecordIntoDay` finds or creates the day for a `java.util.Calendar`, storing the month as `MONTH + 1`. It clears any earlier records and adds the new bundle. `replaceRecord` looks in `freshRecords`, takes the first bundle's beans and swaps in the updated record.

The calendar widget doesn't know this wrapper. `CalendarView` hands `com.haibin.calendarview.Calendar` to `onCalendarSelect` and `onCalendarOutOfRange`, and its week views read `getScheme()` off that same type. So the activity's `schemeDates`, `showRecords` and `showBottomState` all need to be in library terms, and the presenter is where those maps come from. Keeping a private wrapper means translating on every refresh and day selection. The wrapper's API already matches the library one-to-one: `Records` matches `Scheme`, `setType` matches `setScheme`, `setBeans`/`getBeans` match `setObj`/`getObj`, and `getRecords`/`addRecords` match `getSchemes`/`addScheme`. So I'll switch to the library type outright and not bridge the two.

The catch is the name. This file already uses `java.util.Calendar` for the date it gets from `DateUtils.toCalendar` and for the `Calendar.YEAR` / `Calendar.MONTH` / `Calendar.DAY_OF_MONTH` constants. Java has no import aliases like the Kotlin `as CalendarDay` used elsewhere. Importing the library `Calendar` would clash, and importing only the library one would break the field constants. So I'll spell the library type fully qualified everywhere and keep the plain `Calendar` meaning `java.util.Calendar`. That reads heavily but is unambiguous. The class comment and the comment in `replaceRecord` should name the new type too.

The behaviour should stay the same after the switch. The `getSchemes() != null` check in `mergeRecordIntoDay` must stay, because a freshly created day probably has no scheme list until the first `addScheme`. The library month is 1-based, which fits the `+ 1` already there. `getObj()` returns a plain object, so the cast to `TargetRecordBean[]` in `replaceRecord` stays, as does the null/empty check on the scheme list. The empty-string scheme when neither side signed still goes through `setScheme`. How the week views treat an empty scheme string probably still needs a look. Only `freshRecords` is searched in `replaceRecord`. It relies on the cached map holding the same day objects, and the type change leaves that untouched.

Outside this file, the `TargetRecordView` interface's `showRecords` signature has to take the new map type. The activity's fields and listeners must follow. The Kotlin backlog code that imported the old `CalendarDay` moves to an alias of the library class. Any remaining users of `app.calendar.CalendarDay` need checking before the old class can go.

A test should pin `buildRecordBundle`: the scheme string for self-only, couple-only, both and neither, and that `getObj()` returns the very array passed in. For `mergeRecordIntoDay`, the first merge should create a day with the 1-based month under `formatDayKey`. A second merge for the same key should leave exactly one scheme, the latest. `replaceRecord` should update the bean inside that scheme's object array, and the change should be visible through both maps when they share the day.